The code that sizes the three method images in GetIntegralActivity is hard to follow. The three layout-param locals are called layoutParams, layoutParams2 and layoutParams3, so a reader has to trace each one back to see which image it belongs to. The click handler's parameter is called ll, which suggests a LinearLayout rather than the clicked view. I want names that say which image each set of params sizes, and a conventional name for the clicked view. This is part of a wider naming tidy-up across activities, and the behaviour must stay exactly the same.

Right now the setup code fetches the RelativeLayout.LayoutParams for img_method1, img_method2 and img_method3. It sets each width to 70% of ScreenConfig.screenWidth and each height to that value times 1.63, then applies the params back. The locals are named layoutParams, layoutParams2 and layoutParams3. Only the numbering links the first one to img_method1, and the first one has no number at all, so it is easy to pair the wrong params with the wrong image when editing. onClick takes a View named ll and switches on its id, with only R.id.text_get handled, and that case calls getOrderIntegral.

The fix is plain renaming: method1Params, method2Params and method3Params, matching the image each one belongs to, and v for the click parameter. I considered collapsing the three blocks into a loop or a helper, since they are identical apart from the view. I am holding off on that. This pass is a naming cleanup, like the sibling changes in SignActivity, DayRunningActivity, WelcomeGuideActivity and ShareActivity. Restructuring the sizing logic would widen the scope and mix behavioural risk into a purely cosmetic change. Keeping the parallel blocks also leaves the existing 756 x 1232 comment accurate.

The edge cases are about scope. Every use of each renamed local has to be updated, including the setLayoutParams calls at the end. A missed one would either fail to compile or, worse, pass the wrong params object to an image if a stale name still resolved. The onClick rename is local to the method. I need to keep the @OnClick(R.id.text_get) annotation and the @Override signature unchanged, so the binding and the View.OnClickListener contract stay intact.

Nothing outside this method refers to these locals, so no other code in this file has to change. A test would pin down behaviour that must stay the same. On a known screen width, each of the three images should get width (int)(screenWidth*0.7) and height (int)(screenWidth*0.7*1.63). Clicking text_get should still trigger getOrderIntegral.